Every time a listener registers with the event bus, the Robolectric workaround that lets EventBus invoke onEvent methods on non-public listener classes reprocesses every cached subscriber method of every listener class ever registered. It should handle only the listener being registered, so registration cost does not grow with the size of EventBus's cache. Anonymous listeners must still receive their events, including sticky ones.

After bus.registerSticky(listener), makeSubscriberMethodsAccessible reaches into SubscriberMethodFinder.methodCache by reflection. It walks every list in the map and calls setAccessible(true) on each SubscriberMethod's method, all inside synchronized (methods). That redoes work for classes handled on earlier registrations. It also holds the cache lock while doing reflective calls that have nothing to do with the current listener. Since the cache is keyed by class name, I can look up listener.getClass().getName() directly. I hold the lock only for that get, then make just those methods accessible outside it. I pass the listener in from the registration site, which is the only caller I need to change.

registerSticky has probably already populated the cache entry for this class by the time I read it, so the lookup should find it. If it returns null, iterating it throws a NullPointerException. The existing catch of RuntimeException turns that into the same Timber warning, so nothing crashes. A test under Robolectric should register an anonymous listener, post a sticky event and check that the listener receives it. It should also check that a second registration of another anonymous listener works as well.